In the circle member list, transfer mode should let only one member be picked, but the "select all" title button still selects everyone. Clearing earlier picks also misses rows when the list is filtered. Tapping a letter in the side index sometimes lands one row past the start of that letter's group. All three need fixing.

When `type == 2` (transfer mode), `onItemChecked` clears every selection before setting the new one, so at most one row stays picked. But the `right_title` click still loops over `dataList` and selects every row, which breaks that rule. I make that case break out of the switch early for `type == 2`. The clearing loop also walks `dataList`. The adapter probably shows `resultList` when a search filter is on, so stale checks on the shown rows survive. I switch that loop to `resultList`. I still need to confirm that `resultList` is always filled, even before any search, and that its items are the same objects the adapter binds.

In the letter-jump code, the branch where `currentLetter1 == choosedLetter1` calls `setSelection(i)`. By that point `i` has probably already moved one past the first row of the group. So I check whether `dataList.get(i - 1)` has the same index name and, if it does, select `i - 1`. The `'#'` case still resets to 0 afterwards. I must make sure `i` is never 0 on that branch, or `get(i - 1)` will throw. A test should check that select-all does nothing in transfer mode, that one pick clears the others while filtered, and that tapping a letter lands on the group's first row.